The device display screen no longer compiles against the shared CommonTitle widget. That widget's setup method and its title-click callback now have different names. The screen should build again, its back button should work, and it should still close when the title is tapped, the same as other activities that use the widget.

DeviceDisplayActivity sets up its CommonTitle in initView by calling setTitleResources with the back drawable and two zeros. It then hides the bottom line and registers itself as the title listener. Its listener override is onCommonTitleClick, which finishes the screen for type 0 or 2 and ignores anything else. The widget's API now uses initView for setup and onTitleClick for the callback. Other activities such as ToolsActivity, AboutActivity and the humidity range scene screen are being moved to those names. The old calls here therefore break the build, because the override no longer matches anything in CommonTitle.OnTitleClickListener.

I will just rename the two call sites and keep the arguments and the when branches exactly as they are. I won't write an adapter or keep the old names as aliases, because every other caller is moving to the new API. A test should check that a title click of type 0 or 2 closes the activity and that other types do nothing. Other users of CommonTitle still need a check for leftover old names.